The shared recycler adapter base class and its view holder have names that mean nothing (byrunnt3, xmatbecep9). Every list adapter, including WatermarkAdapter, extends and refers to them, so the code is hard to read, review and search. Give these types descriptive names that say they are a base recycler adapter and a view holder. Adapter behaviour must not change.

WatermarkAdapter extends byrunnt3<BannerData, xmatbecep9>. Its createCustomViewHolder inflates item_wm_home_watermark and wraps the view in a new xmatbecep9. Its bindData casts holder.itemView to a TextView, which only works if the layout root is a TextView. None of this needs to change. The only problem is the names. A reader cannot tell from byrunnt3 or xmatbecep9 that one is the generic adapter base, with mContext, getItem and OnItemChildClickListener, and the other is a RecyclerView holder with getView. I'll rename them to BaseRecyclerAdapter and RecyclerViewHolder and keep their current packages, so each import changes only in the simple name.

I could add subclasses or wrappers with the readable names and leave the old types in place. That would leave two names for one concept, so I'll do a real rename. Because this is a type rename, every user has to change together: LookItemAdapter, ChangeBgAdapter, BeautifySkillAdapter, and LookStyleAdapter, which also uses byrunnt3.OnItemChildClickListener and the dsbcrff9 grid decoration. I'll give that decoration a clear name too, GridSpaceItemDecoration. Other callers, keep rules or anything that names these classes by string still need a look. A clean compile is the main test. Beyond that, each adapter should still create and bind its holders exactly as before.